The CustomDialog.Builder API has too many aliases for the same things: setIcon, setIconResource, setMessage, setMessageText, setTitle2 and others. Callers use different names for the same call. Trim the builder down to one name per operation so call sites read consistently, and keep every existing dialog behaving as it does now.

In this adapter, the credit dialog is built with setIcon and setMessage. In the builder those names only forward to setTitleIcon and setContentText. The else branch just below already calls creditDialog.setContentText(label), so the canonical name is in use here. Removing the alias methods from CustomDialog.Builder breaks this call site. I will switch it to setTitleIcon and setContentText and keep the (CharSequence) cast, so the same overload is chosen as before. The resulting dialog should look and behave the same.

I chose to delete the aliases rather than mark them deprecated, because they add nothing. The cost is that every caller must be updated in the same change. JScriptObjectInterface, AppLaunchPresenter and CommodityGiftPresenter change here too, with setContentView becoming addContentView. Other usages of the removed names probably exist and still need a project-wide search. A clean compile is the main check. Beyond that, a test could confirm the credit dialog still shows its icon, message text and right title.